The settings screen tests keep repeating the same verbose cast to reach a preference's dialog. The fully qualified android.preference.DialogPreference cast followed by getDialog() appears in the OK-button helper and again for the card set, card back and suit color preferences. This makes the tests noisy and easy to get wrong when more dialog preferences are covered. The test code should reach a preference's dialog in one short, consistent way and keep exactly the same behaviour. It is a tidy-up alongside similar cleanups in the other game test classes.

Today ScreensTest reaches each dialog by casting a Preference to the fully qualified android.preference.DialogPreference and calling getDialog(). The ok helper does this and then casts the result to AlertDialog to click BUTTON_POSITIVE. The settings test does the same cast three more times: once for the "card_set" RadioGroup, once for the "card_back" RadioGroup, and once for the "suit_color" window decor view. The logic is identical each time. Only the package-qualified cast makes it long.

I'll add a small static helper, dialog(Preference), that does the cast and returns the plain Dialog. I'll also import Dialog and DialogPreference so the qualified name goes away. Returning Dialog and not AlertDialog is deliberate. findViewById and getWindow both live on Dialog, so only ok needs the AlertDialog cast for getButton. The helper stays as narrow as what the callers actually need.

There are no new edge cases. Each preference is still cast and clicked in the same order, with the same idle(100) after ok. If a preference stops being a DialogPreference, it still fails with a ClassCastException as before. No other test code has to change here, and the matching cleanup in GameScreenTest and TableTest is separate. The existing assertions should stay exactly as they are: four card sets, three card backs, and the color preset click. If they still pass, the refactor has kept the behaviour the same.